The shared component exposes four dependencies that every fragment injector reads: the view-model factory, localized resources, the analytics tracker and the remote-config helper. The fields holding them are named as if they were the finished objects. In fact each is a provider that is asked for a value on every injection, and nothing is kept. The user-info dependency already has a name that says it is a provider, so the naming is inconsistent. Readers can easily assume these are shared, held instances. The wanted outcome is consistent provider naming across the component and all its injectors, with injection behaviour unchanged.

In this dialog injector, every branch of the switch does the same thing. Cases 1, 2 and 3 and the default each set `factory` from `((ActivityInjector8) this.source).injectorFactory()`. They then fill `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on the component fields `viewModelFactory`, `localizedResources`, `analyticsTracker` and `remoteConfigHelper`, cast each result, and return. The comment above these assignments says the truth: each provider's `get()` runs once per injection, and the injector keeps none of the results. The field names say something else. `this.component.analyticsTracker` reads like the tracker itself, not a source of trackers.

The mismatch is plainer next to `this.component.userInfoProvider`, which the dashboard injector reads right beside these four. That field already carries the suffix. These four do not, though they are the same kind of thing. So I'll rename them to `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. That matches the existing convention and makes each call site read as "ask the provider".

The code suggests a few other changes I'm not making. One is to call `get()` once and store the instances. That would change when objects are created and whether they are shared between fragments, which is a change in behaviour, not naming. Another is to merge the four identical switch branches in this file. That is tempting, but it is a separate cleanup and would blur a pure rename. The fragment fields stay as they are, for the same reason: `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` hold real instances, so their names are already right.

Because this is only a rename, the rest must stay exactly as it is. The order of the `get()` calls stays, and so do the casts to `androidx.lifecycle.a2_2`, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. `factory` is still set first, from the source cast, before any provider is queried. The existing comments about failure order remain accurate. In the screen injector, a null fragment still throws after `injectorFactory()` has run. In `ActivityInjector9`, `sourceId` is still assigned before a later `get()` could throw. In the settings injector, the `ClassCastException` still happens first. The `userInfoProvider` read in the dashboard injector also stays as it is.

The rename has to land in every reader at once, or the build breaks. The readers include `SettingsInjector`, `DashboardInjector`, `ScreenInjector` and `ActivityInjector9`, each with several switch branches, and probably more injectors that read the same component. The component class that declares and initialises these fields needs the same rename. I still need to check where it builds them. I should also search the project for any other read of the old names, including reflection or string references, though I expect none.

The compiler proves most of this: any missed reference fails. A test should still confirm that behaviour has not moved. For each injector and each switch branch, inject a fragment against a component with counting fake providers. Then check that each fragment field holds the value from the matching provider. Also check that each provider's `get()` is called exactly once per injection, and again on a second injection. That keeps the "nothing kept" comment true and guards against an accidental switch to cached instances.